The download screen test reads a tab's titles once "the" loading spinner is hidden, but it does not check that tab's own spinner. The pager keeps neighbouring pages alive, so the check can see another page's spinner and read the list before that tab has finished loading. The tab helper should wait for the selected tab's own progress indicator, so the title checks are reliable.

Today `tab(position)` selects the page and then waits on `list(position).getRootView().findViewById(R.id.download_list_progress)`. `getRootView()` climbs to the window's root, so the lookup searches the whole hierarchy and returns the first view with that id. Since the ViewPager keeps the pages beside the current one, that is probably often another tab's spinner. The wait can then end too soon, or never end, depending on which page loads first. There is also a leftover local, `ListView list = list(position)`, taken before the wait and never used. That is just noise.

I'll give the helpers a small `page(position)` that looks up the fragment by its switcher tag and returns its view, or null. The wait will search for the progress view inside that page only, so it keys on the right tab. I could keep searching from the ListView's parent instead, but it is simpler to scope by the fragment's view, which holds both the list and the spinner. `list(position)` then becomes a plain lookup of `R.id.cm_list` within `page(position)`. It no longer guards against null, because it is only called after the wait has confirmed the page exists. That assumption has to hold for any other caller. The existing per-tab title assertions are what should pin this down: each tab must report its own titles or its own empty text, whichever tab loads first.